A shown automation lane should report the full value range of the clip's default lane. Today only the largest value is reliably kept, so the minimum can come out wrong after later, larger writes. Both minimum and maximum should match the lane's contents.

When an AbsoluteLane is added to a clip and a DefaultLane is written, the existing tests check that the shown lane's getMaxValue follows the largest value. The minimum is checked only right after -3 is written, which is also the last write. A minimum that simply follows the most recent value would pass that check. I suspect the minimum is tracked or refreshed in a way that does not survive a later, larger write. That needs a look where the shown lane and the clip's cached minimum are updated. The fix should make the minimum behave like the maximum: the smallest value seen across the lane, not the last one written.

To pin this down, both tests should write one more value, 5, after -3. Then getMinValue and clip.getMinimum must still give -3, and the maximum must stay 8. I am renaming the second test to say it keeps the default lane's range, not only its largest value. The hidden lane's expectation of 0 and the cache-drop check on a lane change should stay as they are.